HTTP GET requests across the app go through an awkwardly named helper method, get2, on HttpHelper. The number suffix tells readers nothing, and it suggests there is a second, different way to do a GET that callers must pick between. We want one plainly named GET call used everywhere, so sync and download code reads clearly and new code can't reach for the wrong variant.

In this class there are three places that build a query string with auth=true, the session user id and groups (two of them also pass the collection id as nid). Each creates an HttpHelper, calls get2 on the final URL, and handles the ApiResult only when the status code is 200. The body is parsed as a JSONArray in the first two and as a JSONObject of counts in the third. Nothing about the request or response handling needs to change. Only the method name changes, so these three calls move to the plain get. The same switch is needed in every other caller: CronManager, FormHandler, the JavaScript bridge, PeerSync, the various *Sync classes, SdCardValidator and SyncManager. Otherwise the project won't compile once get2 goes away.

I'd rather move every call site over than keep get2 as an alias. Two names for one operation is exactly the confusion I want to remove. The thing I still need to check is whether HttpHelper already has a get with different behaviour or return type. If it does, that old variant and any callers that rely on it need attention, so that get still returns an ApiResult with the same status and body semantics that get2 had. A test should confirm that these endpoints still issue the same URLs and still treat 200 and non-200 responses as before.